The click dispatcher still uses the old member names for the location-manage adapter and the daily-detail fragment. It reads the adapter's footer listener through an opaque outer-instance reference, sets an edit flag that the adapter now calls something else, and calls the old failed-card handler. It needs to follow the renamed API so that the footer click, the switch into selection mode and the WB card's failed-source tap all keep working.

Three branches of ClickActionListener reach into other classes whose members are being renamed. In case 2, the listener takes the adapter from the ItemViewHolder, reads its ManageListener and casts it to ActivityWeatherManage.ManageCallback so it can call the search view. ActivityWeatherManage now installs a named ActivityWeatherManageListener on adapter.listener2, and that class exposes its screen as a public `activity` field. So the cast and the field access change to that type. The holder's back-reference becomes `adapter.listener2`, because reaching it through `this$0` is unclear and fragile. I keep the null check, since a missing listener should still make the click do nothing. There is one edge I need to check: the cast is now to the concrete listener class, so a foreign ManageListener would throw. Today initData installs an anonymous subclass of ActivityWeatherManageListener, so that cast should hold.

The edit-mode branch sets the adapter flag. The adapter base now calls its `editMode` field `selectable`, so I assign that before the SWITCH_MODE notify. The order matters because rebound rows have to see the new value. The empty-list skip stays as it is. In the WB case, the fragment's failure handler is now `requestRefresh`, which sibling listeners also use for the OW and WWO cards. I still need to confirm that ItemViewHolder really exposes `adapter` and that the fragment defines `requestRefresh`. A test should check that tapping the footer calls the search view, that edit mode sets `selectable` before rows rebind, and that a failed WB card calls `requestRefresh`.